The app's shared runnable dispatcher carries many switch cases that nothing in the app ever triggers. Some forward into third-party library internals (React Native dev loading and bundle loading, the image store, Firebase transport scheduling, a CameraX surface release, a WorkManager-style member sync, Crashlytics user metadata). Others repeat chat, feed, database and user-store work that already lives elsewhere. These unreachable branches make the dispatcher hard to read and review, and they tie it to library classes it has no reason to know about. The dispatcher should handle only the task kinds the app actually uses, with no change in behaviour for those.

The dispatcher's `run` method switches on an integer kind and casts four untyped operands, `first` through `fourth`, before calling into a handler. Alongside the cases the app uses, it holds a large set that belong somewhere else. Cases 8, 10, 16 and 24 call straight into `DefaultDevLoadingViewImplementation`, `DevSupportManagerBase`, `ImageStoreManager` and `UserMetadata`. Case 9 inlines a transport scheduling routine: it looks up a backend by name, reports an unknown backend to the callback as an `IllegalArgumentException`, and queues a `DeliveryTask(2)`. Case 23 cancels a pending delivery, releases a `Surface`, and clears the `g` and `h` fields only if they still point at this surface's future and callback. Case 18 notifies the `gqb` listeners and then calls `ChatMembersSync.syncMembers`. Case 15 rotates and captures. Cases 3, 4, 5, 11, 22 and 27 forward to `ChatsHandler`, `FeedSyncHandler`, `MelronixDatabase` and `UsersLocalStore` entry points that those classes already drive themselves.

The problem is that nothing in the compiled app builds a `DispatchTask` with any of these kinds. They are dead branches. Even so, they force this class to import and depend on library internals such as `TransportBackend`, `EventDispatcher`, `aed`, `bpe` and `WorkDatabase`. They also bury the live cases under comments about code nobody reaches. Before removing anything, I will still search for every constructor call and every literal kind value, so I am not relying on memory.

I have three options. I could leave the cases and add comments, but that keeps the dependencies and the noise. I could delete them outright, but then the logic is gone if someone later wants to check what a kind used to do. I prefer to lift the bodies into a companion source that sits outside the build, headed by a note explaining why it exists. This empties the dispatcher of dead kinds while keeping the code readable for reference. The same treatment fits the similar dispatch classes that carry the same kind of dead branches.

The cases that stay must be left exactly as they are: 6, 7, 12, 17, 19 through 21, 25, 26 and anything else in the method that I am not touching, plus the `default` branch. Their cast orders are irregular. For example, case 6 reads `third` as a `String` and `second` as an `ITextMessage`, and cases 25 and 26 read `third` before `second`. I must not reorder any of these while editing nearby. If a removed kind ever did arrive, it would now fall through to `default`. I need to check what that branch does, so that an unexpected kind fails visibly rather than silently.

There is also cleanup to do. Imports used only by the removed cases, probably `File`, `Surface`, `Map` and `Executor` along with the library types, may go unused and should be pruned. `List` and `ArrayList` are still used by case 7, so those stay. Any kind constants or helper factories that exist only to build the removed kinds should be checked the same way.

A test should confirm that each surviving kind still reaches its handler with operands in the stored order. For cases 6, 25 and 26, it should confirm that `third` and `second` land in the right parameters. A second, broader check should cross the set of kinds the app constructs against the set the switch handles, so that no live kind is dropped and no dead one comes back unnoticed.